The conversation test that checks the "Bob5, Cy5" chat header and the leave-conversation screen skips past the UI by opening the chat programmatically. It should reach the chat the way a user does, from the conversation list, so the navigation path is covered as well.

Right now the test creates a group conversation with bob and cy through the API. It launches the main activity and then calls new MainNavigator(main).openChat(id) directly. That bypasses the conversation list entirely. If the list never showed the conversation, or tapping it went somewhere else, the test would still pass. The file already has an openConversation(main, text) helper that opens a conversation by finding its text. That path is closer to what a user actually does, so I want to use it here.

The catch is that a freshly created conversation has no message, so there is nothing distinctive for the helper to match. I'll post a "Hi both" message through api().createMessage with CreateMessageParams first. Then I'll open the chat with openConversation(main, "Hi both"). The later assertions stay the same: waiting for the "Bob5, Cy5" header, clicking fm_chat_to, and waiting for leave_conversation and "Cy5" to appear. They now confirm that list navigation lands in the correct chat.